On the IC card setting screen, card detection stops working once the activity goes to the background and comes back. The reader is reopened, but inserted cards are no longer detected until the screen is relaunched. Detection should resume on return. Separately, the debug log should only note that the factory and master keys were read, not print their contents.

Right now onPause calls detectThread.setRunning(false), which ends the polling loop. onResume only refetches icKartApi from PosCardReaderManager and calls open() on the ICC reader. Nothing starts polling again, so after any pause the screen never sees a card. I can't just call startDetection() unconditionally in onResume. Detection is probably started during initial setup, and onResume also runs right after creation, so that would likely spin up a second polling thread on first launch. Instead I'll keep a detectionPaused boolean. onPause sets it after stopping the thread. onResume clears it and calls startDetection() only when it was set. The reader is opened before detection restarts, which is the order polling needs. Whether startDetection() safely replaces detectThread with a fresh thread still needs a look.

While in this file, I'll change the two Logger.debug calls after readFactoryKey and readMasterKey to say only that each key was read. The key strings should not go into the log.

A test should check three things. First launch runs exactly one polling thread. A pause/resume cycle restarts detection so a card inserted afterwards is picked up. Repeated cycles never leave two threads polling at once.